In Graph.setAnswerSpacer, which groups integer digits of an answer into threes when the separator setting is on, two local variables have names that hide their purpose: a bare `b` and an `int` called `separatorType` that actually holds the separator character. The names make the grouping logic harder to follow and review. Rename them to say what they mean, with no change in behaviour.

setAnswerSpacer walks the result string from the right and counts digits. When the count calls for a separator, it scans left from j-1, over characters that are not `isNotValueDigit`, looking for '.', ',' or '\ue86d'. The flag `b` starts true and becomes false if one of those markers turns up, which means the digits belong to a fractional part. A separator is inserted only when `res.charAt(j-1)` is a digit and the flag is still true. The other local, `separatorType`, holds 8201 when `settings.separatorType` is `GlobalSettings.SPACE`, and otherwise 59681 or 59682 depending on `decimalMarker`. That value is cast to char and spliced into the string. Its name echoes the settings field while holding a code point instead, and `b` says nothing.

I'm renaming `b` to `inIntegerPart` and `separatorType` to `separatorChar`. I'm not restructuring the loop or pulling out a helper, because the goal is only readability and the semantics must stay identical. Both variables are local to this method, so nothing outside it needs to change. The `inIntegerPart` declaration stays at the top of the method, as `b` is now. Existing tests of digit grouping should pass unchanged. A useful check covers "1234" gaining one separator, "123" gaining none, digits after a decimal marker staying ungrouped, and each separator setting producing its matching character.